The click wiring in RealCashFragment is noisy. It uses a safe call on the inflated view, which is never null, and then casts the result of a typed findViewById back to LinearLayout. This adds clutter and probably compiler warnings. I want it written plainly, with the same behaviour.

In onCreateView, inflater.inflate returns a non-null View. Even so, each of myTeam and contest_join is looked up with view?.findViewById<LinearLayout>(...) and then cast with as LinearLayout. The type argument already makes the result a LinearLayout, so the cast adds nothing, and neither does the safe call. The same kind of cleanup is going into MoreActivity, which has redundant `this as View.OnClickListener` casts and parentheses around View.GONE. I'll keep the two fixes in the same style.

I'll call findViewById<LinearLayout> directly on view and chain setOnClickListener. There is one edge case. If the layout lacks either id, the old cast fails on null, and the new direct call probably fails with a null pointer instead. Either way it still throws, so I'll change the comment to say "lookups" rather than "casts". The click targets, YourTeam and JoinContestsActivity, stay as they are. A test should check that tapping each view still starts the right activity.